The same weather-for-current-location routine is copied in at least three places: the single-fix and empty-batch callbacks of the location listener, and the location-manager timeout path. The copies have already started to differ in small ways. A fix to the coordinate fallback, the daily "weather_device" count or the error reporting has to be made in every copy, and one is easy to miss. The widget's weather-update broadcast also uses a separate repository search. I want one definition of this request that every caller uses, with the behaviour users see today unchanged.

Today each copy does the same steps. It takes the live location, or the last one held in weatherStateFlow. If there is no location and the saved weather has neither lat nor lon, it calls searchWeatherNoCoordinates on Main. Otherwise it picks lat and lon from the location, falling back to the saved values. It sets compare to 0 when nothing is saved and to compareFeatureNames otherwise, and bails to searchWeatherInvalidCoordinates if either coordinate is empty. Then it serialises the saved params, gets WidgetApi from the service cache or creates and caches it through Retrofit, and calls getWeather. It logs the "weather_device" event when today's date differs from the one stored under lastTimeKey. The result goes to searchWeatherResult on Main, and any exception goes to reportError on Main. The single-fix and empty-batch bodies in the listener are the same apart from formatting. The timeout copy has drifted: it uses isNullOrEmpty, different variable names, no non-null assertions, and a holder named ApiClient instead of ServiceManager. Whether those two holders are the same thing still needs a look before I merge them.

The root problem is duplication, not a single bug. I'll move the body into one class, CurrentLocationLoader. It takes the repository, the location to use (possibly null) and the update callback, and it is invoked as a suspend call. Each call site then becomes a launch that builds and runs it. I prefer this to a helper method on WeatherRepository because the routine needs per-call state, the location and the callback, and it reaches into ServiceManager, PrefsUtils and EventTracker. An invokable object keeps those concerns out of the repository and reads well at the call sites.

The behaviour has to be preserved exactly. A null location falls back to the saved coordinates. compare is 0 when there is no saved weather. Whatever compareFeatureNames does with a non-numeric saved value that becomes null through toDoubleOrNull must stay as it is, even though the existing comment describes a throw ending in notifySearchFailed. A missing service still fails at the cast and is reported, not swallowed. An unset last time formats from -1 and so counts as a new day. Every callback that receives update must still run on Main. The listener's removeUpdates call stays right after the launch, so later fixes are still ignored while the request runs.

Other places change too. The timeout path in the other file should call the loader with repository.weatherStateFlow.value. The widget receiver currently calls weatherRepository.searchWeather with its redraw lambda. I'll switch it to the loader with the cached location so all weather refreshes go through one path. I'll check that searchWeather has no behaviour the receiver depends on before dropping that call, and that the receiver's own try/catch and finally still make sense around it.

I'll also correct the KDoc on onLocationChanged(MutableList). It claims each location in a batch is passed on, but the code returns after handling only the last element, and an empty batch falls back to the last fix or the saved coordinates.

Tests on the loader should cover these cases. No location and no saved coordinates calls searchWeatherNoCoordinates. A null location with saved coordinates requests with those coordinates. compare is 0 with nothing saved. An empty coordinate calls searchWeatherInvalidCoordinates. A missing service or a throwing API call reaches reportError. The event fires once per new day. The update-bearing repository calls happen on the main dispatcher.